The level-select code uses names that mislead. The page indicator is called "progress", the current pack's progress is "levelData", and the skip screen keeps a pack number as "levelNumber". These names get read as level-related. They should say what they hold, so the listeners and tests are easier to follow, with no change in behaviour.

LevelSelectScreen holds a PageIndicator in a field named progress and a PackProgress in levelData. Its background-drawing flag is named transitioning. PageIndicator exposes getValue(), which parses a padded pack id such as "007" into a pack number. The skip-level owner stores a pack number as levelNumber even though it picks the pack's progress file. Each name points to the wrong concept, so readers confuse packs with levels. I'm renaming them to pages, packProgress, drawBackground, getPackNo, packIds and packNo. While I'm there, I'm dropping the redundant Integer.valueOf boxing in SkipLevelListener. I'm keeping the fields package-private and still rebuilding packProgress in refreshLevels, because the listeners read menu.packProgress directly and that is simpler than adding accessors.

Every reader has to follow the rename: SkipLevelListener, PlayLevelListener, LevelSelectedListener, SkipConfirmListener and the navigation and fade listeners. The fade listeners probably clear drawBackground, so they still need a check. LevelSelectTest reads the fields reflectively by string name, so it has to switch to "pages" and "packProgress". A compile error won't catch a stale string there. The test should still confirm that paging right from pack 1 yields pack 2, and that paging left returns to pack 1.